When a user signs out, the My Study home still shows the previous user's status counts, such as "Learning(1)", until new counts arrive. Signing out should drop those counts so a signed-out home, or the next user, never sees the last user's figures.

At present, EleMyStudyComponent handles page navigation, but it does nothing when the app sends its logout event. MyStudyStatusCountVoStore keeps the last status counts in mCount, which getMyStudyStatusCountVo fills through doOnNext. Whatever is bound to mCount therefore keeps replaying the old user's value after logout. The home page reopened without a user still renders the old "Learning(1)" text alongside the hidden summary.

The component already gets the logout hook, so I'll override logOutEvent(MapScriptable) and tell the store to forget its value. I'll give the store a clear() method that pushes null into mCount, rather than clearing a cache in the component or waiting for a refetch that never happens while signed out. Binders then get null until the next counts come in, so they probably need to handle null; I still need to check that. The test should sign in, open the home, log out, reopen the page, and assert that "Learning(1)" is gone.